The expert counsel screens are still wired to the old CounselRepository, but counsel calls now go through OkHildaCounselRepository. Test code already builds that repository against the backend, and the call screen's view model already takes it. Until the view-model factories for the main counsel screen and its siblings ask for the same repository, the dependency graph disagrees with the view models. That breaks the build, or it feeds the screens a different data source than the call flow uses. Every expert counsel view model should receive OkHildaCounselRepository.

The factory for ExpertCounselMainViewModel holds a Provider<CounselRepository> next to a Provider<StoreEtcRepository>. It takes that type in its constructor and in create(). Its static newInstance() also takes a CounselRepository and passes both repositories straight to the ExpertCounselMainViewModel constructor. Once the view model's constructor is declared with OkHildaCounselRepository, this factory no longer matches. newInstance() would pass the wrong type, and the injector would look for a binding the screen no longer wants.

The fix is to swap the type everywhere it appears: the import, the provider field, the constructor and create() parameters, and the newInstance() parameter. Keeping the name counselRepositoryProvider limits the churn. The StoreEtcRepository provider and the order of the arguments stay as they are. I could try to keep CounselRepository and adapt it, but the rest of the feature is moving together. The choice factory and the call main-tab factory make the same swap, and the new call view model injects OkHildaCounselRepository directly. A half-migrated graph would only hide mismatches, so I won't adapt.

Other pieces still need a look. The ExpertCounselMainViewModel constructor itself must already accept OkHildaCounselRepository. Any module that still binds only CounselRepository needs checking too, and so do any remaining users of the old type in this package. A test should build the main view model through newInstance() with the counsel and etc repositories from the backend helper. It should confirm that the screen loads its counsel data through the new repository.